Several handlers on this screen are wired to the wrong helper classes. The invitation click handler, the manifest refresh action and the copy action are all built as `LaunchClipState`. The color field's swatch row is built from `LookupCategoriesState`. As a result, these buttons and the color picker content do not do what the screen expects, or do not build at all. They should use the project's real view-action and gift-screen composable classes. Then invitation launch, refresh, copy and the preset color row work again.

In `ScreenLambda`, three callbacks are created and remembered through `composer.M()` / `composer.g0(...)`:
- a four-argument one taking scope, invitation, stack and a state;
- a four-argument refresh taking scope, two states and the manifest;
- a five-argument copy taking context, scope, two states and the selector 26.

All three construct `LaunchClipState` and are cast to `l6.a_2`. The color-field branch hands `Y.b_2.b(-439969868, ...)` a `LookupCategoriesState(colorHex, fieldKey, valuesState, 2)`. Those names do not match the classes that carry this behaviour. The callbacks need the multi-case action class `ViewAction`. The composable body needs `GiftScreenLambda`, an `l6.f_2` whose swatch loop already reads `ModuleIconComposables.PRESET_COLORS` and `ModuleIconStyle.HEX_COLOR_REGEX`, the same palette this branch uses just after the call.

I keep each constructor's argument list and selector (26 for copy, 2 for the composable) exactly as they are. Only the class changes, so the dispatch index still chooses the same case. I also leave the remember keys (`changedAll`, `changed`) and the group key -439969868 alone, so recomposition caching behaves as before. I don't add a new wrapper class; pointing at the existing dispatchers is simpler and keeps one place per behaviour.

I still need to check that `ViewAction` has constructors matching both the four-argument and five-argument shapes, and that its case 26 really is the copy-to-clipboard path. A test should click each handler and check that the invitation launch, the manifest refresh and the copy fire. It should also check that the color field renders the preset swatches and updates the value bound to `fieldKey`.